The mapping sync code stores, removes and updates URL-mapping rows through a sqlite helper with an unclear name (`d_2`), so a reader cannot tell what these calls do. The same helper is used when saving bundles. The database calls should go through a plainly named entity class, so the sync logic is readable. Inserts, deletes and updates must behave exactly as they do now.

When the cache is trimmed, `MappingSyncTask` looks up the last item's row with `WxUrlMapItem.queryByURLKEY` and deletes it if one exists. During the main sync loop it does one of four things for each item. It inserts the item asynchronously when no row exists. It deletes the row when the item's bundle path is blank. It does nothing when the row equals the item. Otherwise it copies fields such as the verify URL path, always-weex flag and verify MD5 onto the row and updates it. Every one of these writes goes through static calls on `com.valviren.oosqlite.d_2`, a name that says nothing about rows or tables.

I point the delete, insertAsync and update calls at `OOSqliteEntity`, which holds the row id and the static table operations. I don't keep `d_2` as a forwarding alias, because that would leave two names for one thing. The branch logic stays untouched. I still need to check three things in `OOSqliteEntity`: that `delete`, `insertAsync(entity, null)` and `update` keep the old semantics, that async writes still run on the shared worker, and how they treat an unregistered class or an unopened database. `BundleSaveTask` moves over the same way, and any remaining callers of `d_2` still need a look. A test should pin down all four sync cases: new item inserted, blank path deleted, equal row untouched, changed row updated.